The line item list crashes or shows stale data when a line item is incomplete. If a line item has no stored tax amount, or its tax amount can't be worked out from a tax-inclusive total, opening the receipt crashes the app instead of showing the row. A missing tax group shows up blank. Because rows are recycled, a red tax-group warning or a tracking category from one item can also appear on a different, unrelated item.

Every row should render safely:
- Show "NA" when a tax amount or tax group is unknown.
- Show the warning colour only on items that actually need it.
- Hide the tracking category lines when the item has none.

The holder's bind method picks a branch from the integration preference, and each branch fills the tax amount text in two ways. For a tax-inclusive receipt it backs the tax out of `totalPrice` using the percent. Otherwise it uses the stored `lineItem.taxAmount`. In the first branch both paths force the value with `!!`, so a null percent, a null total or a null stored amount throws `NullPointerException` mid-bind. The other branches pass the nullable value straight to `df.format(...)`. A `DecimalFormat` handed a null probably throws too, as an `IllegalArgumentException`. Either way, one bad line item takes down the whole screen.

My fix is to treat an unknown tax amount as a display state rather than an error. I'll wrap each computation in a `let` on the nullable value and fall back to the text "NA". That covers both the `roundWithPrecision` paths and the `df.format` paths. I prefer this to defaulting to zero, because a zero tax amount is a real claim about the receipt, while "NA" honestly says the data isn't there. The comment above the tax-inclusive block currently promises the `!!` will throw, so I'll reword it to describe the new fallback.

The tax group text is assigned from `lineItem.taxGroupName` directly, so null or empty leaves the view blank. I'll map both to "NA" with `takeUnless` and an elvis. The assignment happens twice in a row; I'll update both and leave the duplication for another time. Further down, the red colouring tests the model value for empty, "NA" or null. That test still works after the text change, since it reads the model and not the view.

The colouring sets red but never sets anything back. With recycling, a holder that once showed a missing tax group stays red for every later item. I'll restore the colour in an else branch. Rather than hardcode a colour, I'll capture the view's `textColors` as a `ColorStateList` when the holder is constructed, next to `df`. That way the restore matches whatever the layout and theme define, including state colours. The tracking category lines have the same recycling problem: when the name/option test fails, visibility is simply left alone. The passing branch probably makes the view visible, so I'll set `View.GONE` in the else branches for `trackingCat1` and `trackingCat2` and correct the comment that says visibility is left as it was.

Some edge cases remain outside this change:
- A zero percent is fine, since before-tax just equals the total.
- A tax group name that is only whitespace isn't treated as empty by either the text mapping or the red check, so it shows as-is in the default colour.
- If `taxAmount` is a string type, a non-numeric value would still fail in `toDouble()`; this change only guards null. The model's type still needs a look.
- The other views in each row, such as class or percent, may have similar recycling gaps I'm not addressing here.

Tests should bind a row for each integration branch with a null stored tax amount and with a tax-inclusive receipt missing the percent or total. Each should render "Tax amount: NA" without throwing. A recycling test should bind one holder first with an empty tax group and then with a named one. The second bind must show the name in the original colour, not red. Likewise, binding an item with tracking categories and then one without should leave both tracking views gone. A null or empty tax group should display "NA" and be red.